ScanController builds its media-event stream through an internal RxJava operator class with an unclear name, `d_2`, called with a bare `0` argument. This ties the controller to library internals and makes the code hard to read. It should use RxJava's public API instead, with unchanged behaviour.

Right now the controller initialization wraps `MediaEventOnSubs(context)` by building `d_2(0, ...)` from the `io.reactivex.internal.operators.observable` package. It then subscribes with `subscribeBy` and adds the result to the composite disposable. The meaning of the leading `0` is unclear. Internal operator classes are not a stable contract, so this import can break on a library upgrade. I want the public equivalent, `Observable.create`, fed with the same `MediaEventOnSubs` instance. That also means the internal import gives way to `io.reactivex.Observable`. I am not changing the `onError` logging or the subscription handling.

The same kind of cleanup is going on in the restore operations, where internal subjects and single operators become `SingleSubject`, `doOnSuccess` and `doFinally`. Doing it here keeps things consistent. I still need to check that `MediaEventOnSubs` implements `ObservableOnSubscribe`, since that is the type `Observable.create` expects. I also need to check that nothing else in the class relies on the internal type. A test should confirm that media events emitted by `MediaEventOnSubs` still reach the subscriber. It should also confirm that an error from the source is still logged through `logE`.